When a video in the X5 web player leaves full screen, the page underneath stays hidden and the player still holds on to the old full-screen view. Exiting full screen should bring the web view back and leave the player ready for the next full-screen request.

Right now onShowCustomView stores the incoming view in xCustomView before anything else, then sets the requested orientation and calls setVisibility(INVISIBLE). Only after that does it choose between calling Manager.closeFullScreen() and starting full screen. When Manager.startFullScreen reports that full screen has ended, the listener only calls xCustomViewCallback.onCustomViewHidden(). Nothing makes the web view visible again, and nothing clears xCustomView. So after leaving full screen the player is blank, and the stale reference probably disturbs the next full-screen attempt. I still need to check whether the condition before closeFullScreen reads xCustomView.

I'll assign xCustomView only in the branch that actually starts full screen, next to xCustomViewCallback, so the other branch never records a view. In the exit listener I'll null xCustomView and call setVisibility(VISIBLE) before notifying the callback. I'm doing this in that listener rather than in onHideCustomView because every exit path goes through the listener. Any onHideCustomView or back-key handling elsewhere needs a look so it doesn't double-reset. A test should enter and leave full screen twice and check that the view is VISIBLE and xCustomView is null after each exit.